The IPTV source rows (plain source entries, app-mode entries and the detail row) are built through helpers with unclear short names: the "empty" remember sentinel, state creation, launched effects, derived state, composition-local providing and composable-lambda wrapping. Nobody can tell what a row does without tracing each helper. I want these rows, and the related settings list item and source history rows, expressed in the standard Compose runtime API so the code reads plainly and stays maintainable. The rows must keep today's behaviour: focus flags, one-time focus effects, badge visibility and the derived loaded state.

Today the row lambda, whose mode (0, 1 or 2) is fixed by the constructor, compares remembered values against `F.k_2.a`. It creates focus flags with `F.p_2.H(false, T_2.s)`, starts effects with `F.p_2.d(composer, effect, unit)`, builds the app-mode loaded state with `F.p_2.z(...)`, and wraps label and detail slots with `N.f_2.b(composer, key, lambda)`. The detail row provides the content colour through `F.p_2.a(..., composer, 48)`. From how they are used, these are the composer's empty sentinel, `mutableStateOf` with the structural equality policy, `LaunchedEffect` keyed on `Unit`, `derivedStateOf`, `composableLambda`, and `CompositionLocalProvider`. The names do not say this, though, and that is the whole problem: to read a row you have to trace each helper back.

My plan is to call the runtime entry points directly, one for one, without restructuring anything. The sentinel becomes `Composer.Companion.getEmpty()`. I keep it in the local `empty` and still compare with `==`, since the remember protocol relies on identity with that one object. `mutableStateOf(false, structuralEqualityPolicy())` keeps the same equality policy, so writes of an unchanged focus value still do not invalidate readers. `derivedStateOf(new AppModeCondition(...))` stays inside the `cachedLoaded == empty` branch, so the loaded state is still built once per row.

The effect call needs care with argument order. The helper took composer, block, key. `EffectsKt.LaunchedEffect` takes key, block, composer and a changed mask, and I pass 0 for the mask. The key stays `Unit` in all three places. That matters most for `InitOnceSuspend`: a fresh instance is built on every recomposition, but it must only start when the row enters the composition. A `Unit` key preserves that.

For slot lambdas I call `ComposableLambdaKt.composableLambda(composer, key, true, block)` and keep every existing key: -1443165443, -60316272, -540699035 and -699611507. Changing a key would make Compose treat the lambda as a different group and lose state. The `true` marks the lambda as tracked, which I expect matches what the helper did, since these lambdas read `hasFocused` and need to recompose on it. I also type the locals as the `ComposableLambda` interface instead of `ComposableLambdaImpl`. The badge and selected slots keep their null branches: the badge is created only when `hasFocused` is true or `isCurrent`, and the selected slot only when `isCurrent`. For the provider, `CompositionLocalProvider` takes a `Function2`, so I cast the lambda and keep the same `contentColorLocal.provides(...)` value and the 48 mask.

Typing against the interface has knock-on effects. `SettingsScreens.BaseListItem` currently declares `headlineContent` as `ComposableLambdaImpl`, so it and its internal surface-content lambda need to accept `ComposableLambda`. The public `ListItem` path that this file calls probably needs the same check. The source history rows use the same helpers and should move over in the same pass, as should `PageComposables` and any other users, so that no call sites are left in the old style. After that I still need to check whether the `F.*` and `N.f_2` helpers have any remaining callers.

A test should pin down the behaviour rather than the calls. The per-row focus flag starts false. The focus effect runs once when a row enters, not on each recomposition. The badge appears only while the row is focused or is the current source. The selected mark appears only for the current source. The app-mode loaded state follows `AppModeCondition` without being rebuilt. The detail row's content colour still switches with focus.